The conversion product view calls its background-image loader and status-icon lookup through short, unclear qualified names (y2.f_2, t0.b.c_2). They should point at the proper Coil image-request and AndroidX ContextCompat types, so the code is readable and the library calls are clear.

Today ConversionProductView builds its background request through y2.f_2.a_2(context): it sets the resolved template URL on field c, targets backgroundImage and enqueues the result on the loader from p2.a_2.C(context). The status icon comes from t0.b.c_2.b(context, icon) unless icon equals NO_ICON. Neither name says what it is, so a reader cannot tell that this is a Coil ImageRequest builder and an AndroidX drawable lookup.

I will write coil.request.ImageRequest.a_2 and androidx.core.content.ContextCompat.Api21Impl.b fully qualified at the call sites and leave the imports alone. The builder calls and the null-for-NO_ICON branch stay as they are, so behaviour should not change. The same renaming runs through other views such as RateCurrencyPrefView, which uses ContextCompat.c_2.b. It still needs a look whether both names reach the same lookup. A test should check that a non-NO_ICON status still shows its drawable and that the background URL still loads.